On the Mine screen, when the server refuses the balance request (for example because it no longer knows the logged-in account), every card stops responding. Even cards that have nothing to do with the balance, like the profile header and the rebate orders, cannot be opened, and the total can keep a stale value. Only the balance-dependent cards should stay closed.

Today MineActivity's click handler returns early whenever cashData is null, whichever card was tapped. When the balance load fails, the branch that fills cashData and account_total_score is simply not taken. cashData stays null on a first load, so the whole screen goes dead. On a reload it keeps the old data, so the old total stays on screen. I'll make the failure path clear cashData and set the total to the mine_zero string, so nothing stale survives. I'll also narrow the null guard to the two cards that actually read cashData, jfb_layout and encourageLayout. The alternative is to drop the guard entirely, but that would let the balance cards open with no data behind them, so I keep it for just those two.

The test logs in, then clears the server's users so the balance call is refused. It sets Constants.needReLoadMine to force a reload and waits for the "请先登录淘宝账号" toast. Then it checks three things: tapping jfb_layout starts nothing, head_layout opens MyInfoActivity, and fanliOrderLayout opens MyOrderActivity. That covers both sides of the narrowed guard.